When the frame leaves a detail screen, it unhooks the screen from its model through a long chain of nearly identical type checks, one for each detail panel class: musician, tune, multi-search, word search, full-date and short-date. Adding a new detail screen means remembering to add another copy, or its listener leaks. I want the listener removed for any detail screen, with less duplicated code.

Right now the screen-switching code in JazzDiscographyFrame checks currentScreen against MusicianDetail, TuneDetailPanel, MultiSearchDetail, WordSearchDetail, FullDateSearchDetail and ShortDateSearchDetail in turn. Each branch casts, calls getModel(), and calls removeChangeListener on the result. The bodies are all the same, and only the type differs. I plan to replace the six checks with a single instanceof DetailPane check. This probably relies on all six classes sharing DetailPane as a common supertype that exposes getModel() and can be passed as a change listener. I still need to look at DetailPane to confirm it declares getModel() with a return type that has removeChangeListener, and that every one of these classes really extends or implements it. Otherwise a screen would silently lose its cleanup.

The branch above that uses getLeader() stays as it is, because its accessor differs. If that class also turns out to be a DetailPane, both branches would run. That needs checking, since removing the same listener twice, possibly from different models, should be harmless, but I want to be sure. A test should switch away from each detail screen type and assert that the model no longer holds that screen as a listener.